When the user profile screen is destroyed and recreated, for example after the system reclaims the process or on a configuration change, it forgets which user it was showing. The screen should come back knowing the same user id, so the profile can still load and act on that user.

In V320UserprofileActivity, onSaveInstanceState already saves the open-from value and userProfileItemBean, and the savedInstanceState branch of onCreate restores them. userId is not part of the saved state. On a fresh start it probably comes from the launching Intent in the else branch. After recreation that branch does not run, so userId stays null. I store it in onSaveInstanceState under "intent_user_id", guarded by a null check the same way the bean is guarded. I read it back with getString in the restore branch, after the existing bean check that logs to FlurryAgent.

I could pull it from getIntent() again, since the activity keeps its intent across recreation. But the other fields already go through the bundle, and staying with that pattern keeps restore behaviour in one place. If nothing was saved, getString returns null, which matches the old behaviour. Code later in onCreate that reads userId still needs a check for that null case. A test should recreate the activity and assert that userId matches the value it had before.